On the registration screen, the verification-code countdown timer keeps running after the screen closes. It is not reset when the user requests a code again. When the send request fails, the button stays locked until the countdown ends. The button should unlock right away after a failure so the user can retry.

The code-sending method in RegisterActivity calls time.start() once the input checks pass, then fires the HttpService request. The failed callback only shows a toast. So after a failure, the countdown keeps running and the send button stays disabled for the full period, with no way to retry. Nothing cancels the timer when the activity is destroyed either, so it can keep ticking and touching views of a finished activity. Calling start() again on a timer that is still running probably leaves the old countdown going alongside the new one.

I'll cancel the timer before each start. In failed, I'll cancel it and call time.onFinish() directly, which presumably restores the button, rather than duplicate that reset logic. onDestroy cancels it with a null check. A test should confirm the button is usable right after a failed request and that no ticks arrive after destroy.